Several calls pass bare numbers where the platform provides named constants: toast durations written as 0 or 1, and SharedPreferences opened with mode 0. Readers need a comment or memory to know what these mean. They should use the named constants, with no change in behaviour.

In AddCarQueryActivity the empty-result branch of the handler shows a toast with duration literal 1. A comment above it explains that 1 equals Toast.LENGTH_LONG. The preferences file "loginIfon" is opened with mode 0, which is MODE_PRIVATE. Passing Toast.LENGTH_LONG and MODE_PRIVATE says the same thing directly, so the explanatory half of the comment can go. I keep the part that says why an empty result stays visible longer. Since the values are identical, nothing changes at runtime. The file name "loginIfon" stays as it is, because other code reads that exact name.

The same pattern shows up elsewhere, so I apply the same fix there. HomeActivity opens "loginIfon" and "geTui" with 0. LoginActivity shows several toasts with 0, which becomes Toast.LENGTH_SHORT. The test helpers and the tests that read these preferences use 0 as well. They switch to Context.MODE_PRIVATE, which needs the Context import. The existing tests that check stored login and push values and toast text should keep passing unchanged.